The NaN-in-the-first-cell check for the fit parameter component lives in its own test. That test starts the test server and rebuilds a 180 by 2800 error grid and a list of fit points, which the existing component test probably already sets up. I want that check folded into the existing test so the setup is not duplicated. The behaviour guarded must stay the same: a failed fit at the first drawn grid point must not change the reported errors of the minimum.

The existing test in FitParameterComponentTest already calls setFitParam with an error grid and a points list. It then asserts that the speed error is "60.0" and the beta error is "4.0". The separate NaN test builds a grid with its minimum at beta 59 and speed 199, puts NaN at error[179][0], and expects those same two values. error[179][0] is the cell drawn first, because the grid is flipped with the last row on top. Since both tests expect the same values, the shared fixture probably gives the same minimum. So I can set error[179][0] to NaN on the existing array and call setFitParam again with 60.0, 400.0 and the same points. Then I assert the deltaV and deltaBeta fields again. Putting this after the first assertions also covers calling setFitParam a second time on the same component. I keep the comment that explains why that cell is the one drawn first.

The edge case itself is unchanged: one NaN at the start of the drawing order must not spread into the min or max used for the error values. Writing NaN into the shared array is only safe because nothing later in the test reads error. The Fit setup that follows uses its own data, but I still need to check that. RadialTest has the same kind of duplicate drag-time check, and I fold it into its existing test the same way.